The transition effect subclasses label their constructor and setupViews parameters with names (width, height, progressScale, totalProgress) that do not describe the values passed in. This misleads anyone writing or maintaining an effect. The names should say what the values are, with no change in behaviour.

Every TransitionEffect subclass, PixelTransition included, takes a constructor of (Context, ViewGroup container, int width, int height) and a setupViews of (bitmap1, bitmap2, width, height, progressScale, totalProgress). Each one passes these straight to super by position. The third and fourth constructor values are probably an effect code and an effect setting, not dimensions. The setupViews numbers are probably a current frame, a frame count and forward and backward durations. I will rename them to frame, effectCode, effectSetting and currentFrame, frameCount, forwardDuration, backwardDuration in every subclass. I am not wrapping them in a new type, because this is a naming fix and the positional super calls stay the same.

Renaming the constructor's container parameter has one catch. Bodies that call container.addView are all in setupViews, so they already use the inherited field, not the parameter. I need to confirm the base constructor sets that field from frame before setupViews runs. Callers are unaffected. The check is that every effect still compiles and renders as it did before.